The itinerary dashboard adapters pass raw integer literals such as 2131232274 and 2130903173 to setText, getString and layout lookups instead of named resource references. Nobody can tell from the code which string or layout a card uses. The numbers also break silently whenever resource IDs are regenerated, and a typo would compile without complaint. The dining card and its sibling adapters should refer to their strings and layouts by name, so the code is readable and stays correct when the resource table changes.

In the dining adapter, onBindViewHolder sets the header text from a bare integer. It labels the date row, the meal-period row and the guest-count value with more bare integers passed to res.getString. getViewHolderLayoutId returns another literal. The same method already uses a proper reference, R.string.reservation_at, for the time row, so the file is inconsistent. The literals only work as long as the generated R values happen to match. Any change to the resources can point these calls at the wrong string or layout with no compile error.

The fix is to replace each literal with a named R.string or R.layout entry. I'm not renaming them after what they say, because the numbers alone don't tell me that. They get names tied to where they're used: dining_delegate_adapter_on_bind_view_holder with numbered suffixes, and a layout named for getViewHolderLayoutId. Some IDs are shared across adapters. The fast-pass adapter uses the same date label (2131232307) and the same guest-count format (2131232530), so it should reuse the dining names rather than get duplicate resources. The header adapter's inflated layout gets the same treatment. Each name has to map to the resource the literal pointed to. Two of the strings take format arguments, the meal period and the guest count, and those placeholders must be preserved.

What else needs a look: the resource XML must declare each new name, and any other adapter still using literals should be converted the same way. A test should bind a dining item with a start date, a meal period and a known guest count. It should then check the header text, each attribute label and value, the formatted guest count, and that the view holder inflates the expected layout.